The video effect processor is still written against the old render-package exporter, which is being retired in favour of the encoder-package exporter. The duration helper it calls is also being renamed across the project. As it stands, the processor no longer fits the surrounding code. It should drive the current exporter and keep its outward behaviour unchanged. The previewer listener must still receive progress through onFrameReady, and every outcome, including a user cancel, must still reach it as an ErrorCode through onPreviewError. Callers of the processor should notice no difference.

Today VideoEffectProcessor builds an Exporter in its constructor, passing itself as the listener. When a preview starts, it builds a Timeline, inserts a Clip whose length comes from MediaDuration.getMediaDuration at position 0, and hands the timeline and output path to exporter.configure. Cancel sets the cancelled flag. If the exporter is already null, it reports VZCancelledOperation straight to the listener. Otherwise it calls exporter.cancel. Three callbacks forward outcomes: reportError forwards an int to listener.onFrameReady, onFinished clears player, outputPath and exporter, and onFailed uses the cancelled flag to decide which error code to report.

The cause is that the exporter I need to target has a different shape. VideoExporter takes the timeline and the listener in its constructor, starts work with startEncoding(path, flag), and stops with pause. Its listener interface has onProgress(int), onSaved(String, Uri) and onError(String, boolean). Because the timeline only exists once a preview starts, the exporter can no longer be created in the processor's constructor. I create it in the start method, right after the clip is inserted, and call startEncoding with the output path and false. What that boolean controls is unclear, so I still need to check it against VideoExporter before I commit to false. MediaDuration.getDuration replaces getMediaDuration, matching what PlaybackFragment now calls.

I am not adding an adapter that keeps the old Exporter API on top of VideoExporter. The processor is a thin bridge already, and the old method names would only hide which exporter is doing the work. Renaming the overridden callbacks keeps the mapping obvious. onProgress still forwards its int to onFrameReady, even though the parameter is oddly named error. onSaved does the cleanup onFinished did and ignores the path and Uri, because the listener only ever receives an ErrorCode. onError keeps the cancelled-flag logic and drops both the reason text and showDialog.

The edge cases change around cancellation. Since the constructor no longer creates an exporter, the field is null both before any start and after onSaved. A cancel at either time now goes through the existing null branch and reports VZCancelledOperation directly, so the null check carries more weight than before. During a run, cancel calls pause. The cancelled path only works if pause actually ends the export and leads to onError, so that onError can report the cancel. I still need to confirm that in VideoExporter. If pause only suspends work, the listener would never hear the outcome. I also update the comment about the exporter being null after onSaved, since the callback name changes.

A test should pin down four things. A cancel before any start reports VZCancelledOperation. A normal run ends with onSaved clearing state, so a later cancel reports cancelled directly. A cancel during a run surfaces as the cancelled error rather than a generic failure. Progress values reach onFrameReady unchanged. It would also help to assert that the clip length comes from getDuration on the input path.